The composable lambdas return their unit value through a type called hx6, whose name tells a reader nothing. IndexedContentLambda and its siblings should return the project's readable Unit type consistently, so what every branch hands back is obvious.

Right now IndexedContentLambda.d reads hx6.a into a local named unit at the top. Every variant returns it, whichever branch ran, including the path where S returns false and impl.V() runs instead of the lambda. The behaviour is fine; the problem is that hx6 is an unclear name, and the comment explaining the return value has to mention it. I'd rather the local's type and the comment both say Unit.

I plan to give Unit a static field a that points at INSTANCE, so call sites keep the same .a form and each edit stays a one-token swap. Rewriting everything to Unit.INSTANCE would be more churn for no gain. Because a is the same object as INSTANCE, identity checks against either still hold. I still need to check whether anything compares results against hx6.a, since mixing the two types would break such checks. The same swap is needed in the many sibling lambdas, callbacks, and the ServiceGraphFactory extras entry. A test should confirm that each variant, including the S-false path, returns Unit.a, and that Unit.a is the same object as Unit.INSTANCE.